The project folder menu fragment still loads its back-arrow icon through the old UI drawable helper. Drawable loading is moving to a shared resource loader, and this screen should use that loader too, so icon loading goes through one place and the old helper can be retired.

Right now `onCreateView` in `PSCProjectFolderMenuFragment` inflates the layout and fetches `psc_icon_back24dp` by calling `DrawableUtils.getDrawable` with `false` as the second argument. The result goes into `left_arrow`, which the back toolbar uses. Resource access is being consolidated into `resources.ResourceLoader`, so this fragment's dependency on `app.ui.DrawableUtils` has to move. The simplest route is to swap the import and call `ResourceLoader.getDrawable` with the same resource id and the same `false` flag. That keeps behaviour the same, assuming the loader's method has the same signature and meaning, and I still need to check that.

I'm choosing a direct replacement over a local wrapper or a fallback to the old helper, because keeping both paths would defeat the point of consolidating. Other callers of `DrawableUtils` probably need the same swap before it can go, so I'll search for them. A test should confirm the fragment still inflates and the back toolbar shows the arrow icon.